The data and contract classes mark their nullability with annotations from an unclear `y4` package, `e_2` and `d_2`. Tools and readers cannot tell what these mean. Nullability should be expressed with the standard AndroidX annotations so that lint, IDE checks and Kotlin callers understand it.

`RegulationGroupByTrialRoundInfo` marks its `regulations` and `trialRoundText` fields, their getters and their setter parameters with `@e_2` from `y4`. The class comment says both fields may be null. The same `@e_2` marks parameters that are clearly optional in `Regulation` and in contracts such as `ArticleListContract` and `CommentContract`. `@d_2` marks values that are always present, like `bannerList` and `errorMsg`. So `e_2` is nullable and `d_2` is non-null. Because the names are opaque, static analysis and Kotlin interop gain nothing from them.

I will use `androidx.annotation.Nullable` for `e_2` and `NonNull` for `d_2`. That keeps the current meaning and does not change any behaviour. I could drop the annotations entirely, but that would lose the contract the class comment documents. The same swap has to happen in every file that imports `y4`. Afterwards `y4` should probably have no users left, but that needs a check. Since this is an annotation-only change, a compile plus a lint run should confirm it. No runtime test is needed.